The invoice API interface declares its three endpoints (getInfoByOrder, applyInvoice, resendEmail) with imports and annotations whose names (i_2, l_2, a_2) give no hint of what they mean. Nobody can tell at a glance that these are POST calls with a JSON body that return a reactive stream. It should say so directly, using the standard Retrofit and RxJava Observable names, like the other API interfaces in the app.

InvoiceApi imports f.a.i_2, l.c0.a_2 and l.c0.l_2. Each method carries @l_2 with a path under /v1_invoice_index, takes its request form through an @a_2 parameter, and returns i_2 wrapping GeneralEntity of the matching bean. From how they are used, l_2 probably acts as a POST method annotation, a_2 as a request-body marker, and i_2 as an RxJava Observable. The names themselves are unclear, and that is the problem: readers cannot tell what the interface does. I will switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths, method names, form types and bean types stay exactly as they are, so the wire behaviour should not change. I could wrap or alias the old names, but Java has no type aliases, and a wrapper would keep the confusion. Using the library types directly is simplest.

The same rewrite applies to the sibling interfaces: PreparePayApi, UploadImageApi, MessageCenterApi, EarnedInfoApi, the WeldeLix, exchange, prize and address APIs, and RecommendApi. RecommendApi also moves its parameter to ShoppingCartRecommendForm. I still need to check callers that declare variables as i_2. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, because without one, Observable return types fail when a method is first called. A test with a mock server should check four things for each invoice method: the request is a POST, it goes to the same path, the form is serialized as the body, and the returned Observable emits the parsed GeneralEntity.